The view-model method that fetches the device list is called getDeviceList_2. The odd suffix reads like a leftover variant and says nothing about what the method does. It is called from several screens and from tests. It should get a clear name that says it requests the device list, with behaviour unchanged everywhere it is used.

Both DeviceFragmentModel and NotificationCenterModel have a getDeviceList_2 that calls fourthApiService.getDeviceList() through request. In the device model, the success callback posts the result into deviceList. It is unclear why the name carries "_2". A plain "getDeviceList" would collide in spirit with the getDeviceList() accessor that tests already use on DeviceFragmentModel to read the LiveData. So I'm choosing requestDeviceList: it says the method triggers a fetch rather than returning data. The bodies stay as they are.

This is a rename only, so every caller has to change with it. In this fragment that means the pull-to-refresh path, which runs only when the token is not blank, and the token-guarded load further down. Elsewhere it covers DevManageActivity's onResume and initView, NotificationCenterActivity, FourthScreens, and both uses in FourthCloudTest. Any other reference to getDeviceList_2 would fail to compile, so a full build catches stragglers. The existing cloud tests should pin down that requestDeviceList still fills getDeviceList() with the expected devices.